When a WenZhen (consultation) message is parsed back from its stored JSON, each drug in the list loses its id, even though the id is written out when the message is serialized. Parsed drugs should keep their id so anything that looks drugs up by id works after a round trip.

In WenZhenAttachment, the serializing side puts an "id" for each drug next to cover, count, producer and commonName. The parsing loop in parseData builds each drugBean from the JSON object, setting fields such as specName, commonName and producer, but never sets the id. So after the attachment goes out and comes back, every drugBean has no id. The comment near the serializer even says the id is something parseData does not read back. That comment describes exactly the gap I need to close.

I'll set the id in the same loop, using jsonObject.getString("id"). I use getString rather than the cast-style get the neighbouring lines use because it copes with a number-valued id and gives null when the key is missing. That keeps older messages without an id parsing as they do today. I'll also reword the serializer comment so it says parseData reads the id back. A test should serialize an attachment whose drugs have ids, parse the result, and check that each drug's id survives. It should also check that parsing a drug object with no "id" still works.